The accept method of ListenerAdapter is harder to read than it needs to be. It copies the adapter's target into a local named obj2, which tells a reader nothing, and each case then casts that local to its own type. The case for kind 1 also reads a DecimalFormat from MediaDownloadWorker and never uses it, so the file imports java.text.DecimalFormat for nothing. This is a readability cleanup with no change in behaviour. The local's name should say what it holds, the dead read and its import should go, and the sibling CallbackAdapter should follow the same naming.

In accept, the code copies this.target into a local called obj2 and then switches on this.kind. Each case other than kind 4 casts that local to its own receiver: a MediaDownloadWorker for kind 1, a LoginViewModel for kind 3, an OpenBookViewModel for kind 7, and a BookSearchViewModel in the default branch. Kind 1 also assigns MediaDownloadWorker.decimalFormat to a local named format that nothing ever reads. That leftover is the only reason the file imports java.text.DecimalFormat. The name obj2 sits right beside the parameter obj, which is the emitted value, so the two are easy to confuse. A reader cannot tell which one is the adapter's receiver and which one is the payload.

I will rename the local to target so that it matches the field it copies. I will keep the local copy rather than cast this.target directly in every branch, because that keeps each case the same shape and the change small. Reading decimalFormat is only a static field read, so dropping it should not alter what kind 1 does, but I still need to check that the field's class initialisation has no side effect the worker relies on. With that read gone the DecimalFormat import is unused and can be removed. CallbackAdapter.apply uses the same obj2 pattern for its LoadBooksObserver cast, and I will rename it there too so the two adapters read alike.

Nothing observable should change. Every kind still does the same casts, posts and publishState calls as before. Tests should confirm that kind 1 still sets worker.book from BookVO.fromRecord. They should confirm that kind 3 still posts the URI string to bioTokenEvent. They should also confirm that an Integer given to the default branch still updates resultCountText with the formatted search_result_count.